IModule declares extension, eventData, eventObserver and performance as non-null, but implementers and callers set them up late or leave them unset. Callers already null-check some of them. The interface should state honestly that these may be absent, so Kotlin callers handle that case instead of failing at runtime.

Today IModule exposes extension, eventData, eventObserver and performance as non-null vars. In practice they are filled in after construction. SubCardManager, for example, assigns extension in initExtension only when the sub card is an ILayout, and it attaches eventData during addViewModule. Callers also treat some of them as optional: they use eventObserver?.let and write `card.eventData ?: MutableLiveData()`. A non-null type is therefore wrong, because a module that never receives an extension, or never sets an observer, has none. I'm making these four properties nullable. I'm not adding lateinit or defaults, because an absent value is a legitimate state here. pageKey stays non-null.

Other code has to change along with this. ILayoutBinder's perf becomes a nullable val, and SubCard and SimpleCard return performance through that getter. SubCardManager moves to property syntax, and its pageKey becomes non-null because it reads card.pageKey. Other readers of these properties still need a look for null handling. A test should cover a module with no extension or observer being added through SubCardManager without crashing.